The settings screen that switches between "dj", "sj" and "sjz" modes shows and hides its two indicator views, djts and sjts, by calling setVisibility with the bare numbers 0 and 4. Anyone reading the code has to remember which number means visible and which means invisible, and a comment exists only to explain that. I want these calls to state plainly which state they set, so the mode logic can be read at a glance. Behaviour should stay exactly the same: the same views shown or hidden in each mode, and a hidden view still keeps its space.

In Set, initView reads the stored "mode" through fh. For "sj", "sjz" or "dj" it sets the visibility of djts (R.id.djd) and sjts (R.id.sjd) with literal 0 and 4. For any other value it leaves the layout defaults. goDj, goSj and goSjz repeat the same pairs of literals, then call setLight and save the new mode. The numbers mean View.VISIBLE and View.INVISIBLE. Right now only the comment above the block says so, and none of the click handlers carry that explanation.

The fix is to use the View constants wherever the literals appear. I keep INVISIBLE rather than switching to GONE. INVISIBLE preserves the current behaviour where a hidden button still takes up its space, and changing that would be a layout change, not a readability fix. With the constants in place, the part of the comment that decodes 0 and 4 is redundant, so I cut it down. I keep the note that a hidden button still occupies space and that unknown modes fall through to the layout defaults, since that is still worth knowing.

Nothing else in this class needs to change. View is already referenced here through the handler parameters, so the constants resolve without a new import. Since the values are identical, this change has no behavioural test to add. A check would only confirm that, for each stored mode and each handler, djts and sjts end up VISIBLE or INVISIBLE exactly as before. Similar bare literals for Toast durations and SDK levels elsewhere in the project are being cleaned up the same way.